Pulling to refresh on the group "obtain" list, and on the other paged lists built the same way, empties the rows straight away, before the new first page has loaded. The user sees a blank list while waiting. If the request fails, the rows stay gone. Refresh should keep the current rows visible until fresh data arrives, and only then replace them.

Today, onRefreshAction in GroupObtainListPresenter calls mApplyList.clear() and then fires getGroupObtainListAction(true). The list shared with the delegate is emptied before any response comes back. Because the delegate holds that same accumulated instance, the view can show it empty during the request. On an error, nothing refills it. I still need to check whether the view redraws before the result arrives, but the loss of rows on failure is a problem either way. The fix is to defer the clear: refresh sets a pending flag, mClearOnResult, and the success handler clears mApplyList right before addAll of the parsed page, then resets the flag. I prefer this to building a fresh list and swapping references, because the delegate is handed the same instance every page.

The flag must not leak into a later load-more when a refresh fails. So onFinish resets it. That assumes onFinish runs after the success handler, which still needs a look. The same pattern is needed in the sibling presenters: apply list, points, share visits, product search, group home and raffle. A test should check that rows survive a failed refresh, that a successful refresh replaces rather than appends, and that a load-more after a failed refresh still appends.